In the message classes, nested sub-message fields such as `Icon`'s `stockIcon`, `customIcon` and `color` are written through an unclearly named call. Nearby code uses descriptive writers like `writeString` and `writeBool`. Nested messages should be written through a clearly named call, and `writeTo` should declare its exception the same way in every message class. Readers should be able to follow serialization, and the output must not change.

Right now `Icon.writeTo` writes each non-null sub-message with `output.b(n, message)`: field 2 for `stockIcon`, 3 for `customIcon` and 5 for `color`. The enum fields `activeIconType` and `filteringPolicy` go through `output.a` only when their `hasBits` presence bit is set. The name `b` says nothing about what it encodes, while sibling classes already use `writeString` and `writeBool`. I'll switch the message writes to `writeMessage` and leave the `a` calls alone, because those are not message fields. I'll also spell the `throws` clause with the fully qualified `OutOfSpaceException` name. That clause is written the same way in every class I'm touching, including one that declared `IOException` until now.

Field numbers, write order, the null guards and the trailing `super.writeTo(output)` all stay as they are, so the encoded bytes should be identical. A test should serialize an `Icon` with every field set and compare the bytes against the current output. It should also check that null sub-messages produce no record at all. Finally, it should check that an enum still set to the default 1 with its presence bit set is still written.